Several Robolectric tests open a new-session form the same way: they open the calendar, tap the add-session button, catch the started appointment form and, in most cases, answer the client chooser with a client id. This five-line setup is copied into each test, so the copies can drift apart. The step should be shared, so each test states only which client it needs.

Right now the calendar test helpers file offers `openCalendar`, which launches `MainActivity`, finds the single `CalendarControllerFragment` and waits until its schedule and current page exist. Every test that wants a new session then repeats the same steps. It clicks `calendar.binding.fabLayout.addSessionButton` and gets the form with `startedFrom(main, AppointmentFormActivity::class.java)`. To set a client, it clicks `form.binding.mainClient` and feeds `Activity.RESULT_OK` with a "clientId" extra back through `shadowOf(form).receiveResult` for the `ClientsChooserActivity` intent taken by `nextStarted`. The manual reminders test, the custom repeat test and the appointment form test all carry their own copy of this.

I'll add a `TestApp` extension next to `openCalendar` that does these steps and returns the calendar together with the form. The client id is a nullable parameter that defaults to null. This matters because the "new appointment from the calendar" test has to start with no client, so it can assert that saving is disabled. Choosing the client only when an id is given covers that test and the ones that need a client. I return the calendar rather than `main` because that test uses the calendar afterwards. The callers' now-unused imports (Activity, Intent, ClientsChooserActivity, nextStarted and the rest) should be removed in those files. The helper file gains those imports in their place. The existing tests themselves pin this down: they should still pass with client ids 1 and 2 and with no client.